When reporting the real-time point fails with an exception, callers who pass a callback never hear back, so they can wait forever. Also, when no callback is given, the login-user fallback runs even after a valid response. Failures should report false, and the fallback should run only without a response.

Today, reportRealTimePoint's CoroutineErrorHandler calls updateLoginUser() and pushes an error log through AppLogTask, but never touches the callback. A caller waiting on the Consumer<Boolean> is left hanging on the error path. The fix is to call callback?.accept(false) there, next to updateLoginUser(). The null-safe call keeps the no-callback case harmless.

The second problem is in the success path. It uses response?.let { bean -> ... }, and the existing comment admits the fallback after it also runs when there is no callback, because let then yields null. That is probably because the block ends in a callback?.accept call, which gives null when callback is null, so the trailing elvis fallback fires even with a good response. Switching let to also makes the expression yield bean itself, so the fallback depends only on response being null. This beats reordering the block's last expression, which would stay fragile. The block's return value is not used for anything else, so also changes nothing there, though that is worth confirming. A test should check that callback receives false when the repository throws, and that with a non-null response and a null callback, updateLoginUser's fallback does not run.